The palette-driven colouring of quote cards calls colour helpers on QuoteViewBinder that no longer line up with the shared helpers the other colour updaters use. Cards should keep getting their heading, icon and greeting colours from the image palette the same way as everywhere else.

PaletteApplier takes the palette's light vibrant colour (falling back to nColor) as the icon colour. It colours the sub-heading and phone number with the primary text colour. Then it calls QuoteViewBinder.applyAccentColors and applyQuoteColors before setting the profile icon background and storing the colours on QuoteData. QuoteColorUpdater is moving to two shared helpers: setDialogHeadingColor, which takes the view, the colour, a flag and an optional icon colour, and applyGreetingColor, which takes the view, colour, data and a boolean. The old calls here need to point at those same helpers so both paths colour cards through one API.

I will pass true and iconColor to setDialogHeadingColor, where the updater passes false and null, so this path keeps its icon tint. The old helpers on QuoteViewBinder probably go away, and I still need to check for other callers. A test should check that the icon colour lands on the heading, and that QuoteData still ends up with iconColor as lightColor and nColor as darkColor.